Our navigation code wraps plain action IDs in a custom app-level `NavigationAction` type. The Jetpack Navigation library already provides this concept, so we maintain a duplicate class for no benefit. The `Fragment.navigate` helper should accept the library's standard directions type, and every action-only call site should use it. Navigation behaviour and the analytics ordering at each call site must stay exactly as they are.

Right now the click dispatcher wraps action IDs in `NavigationAction` before calling `fragment.navigate`. Examples are the EvveDex activation to add-card action and the WPS terms to add-card action. The extension `Fragment.navigate` takes a `NavigationAction` and catches and prints any failure, so a bad action leaves the screen where it is. Other places also build `NavigationAction`: the beneficiary handlers, the `NavigationActions` companion factories, and the calls made through `findNavController().navigate` and `a_2.a(...).p(...)`. That means the wrapper type is spread across several files.

I'll widen `Fragment.navigate` to take `NavDirections` rather than defining our own type. That lets both `ActionOnlyNavDirections` and generated directions such as `ReplaceCardPreviewDirections` pass through the same helper. At each call site I'll build `ActionOnlyNavDirections` from the same resource ID. The order of operations stays the same. Activation records analytics before navigating, WPS navigates first, and the cleared repository values are still reset before navigating. The `NavigationActions` factory return types change to match. I still need to check the remaining call sites in the unshown files, and decide whether `NavigationAction` can then be deleted. A test should confirm that each action ID reaches the controller unchanged and that failures are still swallowed.